The app's shared helper for blocked numbers, favourites, contact lookups, toasts and date formatting sits in a class with an unclear name, `e_2`, under the `com.bumptech.glide.manager` package. Its methods have one- or two-letter names like `p`, `f`, `A` and `D`. That makes calls in the call-blocker screen and its tests hard to read. These helpers should live under the app's own package, with descriptive names.

Right now the call-blocker test imports `com.bumptech.glide.manager.e_2`. It checks the blocked list with `e_2.p(activity).size()` after a row's unblock is clicked. Other callers are similar: `CallBlockerActivity` and `BlockNumberClickListener` use `e_2.f` to block a number, and they and `ContactDetailsActivityTest` use `e_2.p` to list blocked numbers. They also use `e_2.O` for an emptiness check, `e_2.b0` for a toast, `e_2.G` for the application and `e_2.D` for date formatting. None of those names say what the method does, and the package implies the class belongs to an image library. I am moving the class to `app.util.AppUtils` and giving each method a name that says what it does, for example `getBlockedNumbers`, `blockNumber`, `isEmpty`, `showToast`, `getApp` and `formatDate`.

This is a rename, not a behaviour change. Each caller swaps its import and method names one-for-one, and the arguments stay the same. The existing utility test moves into the same package, with its class renamed from `AppUtilitiesTest` to `AppUtilsTest`. The instance accessor on `DialerState` also changes, from `lock.m` to `appUtils.getContacts`. Any other references to `e_2` probably need the same update, so I'll search the whole project for them. The tests pin down behaviour, and their expectations are unchanged. In the call-blocker test, after one unblock the screen still lists 555012 and 5550177, and `getBlockedNumbers` returns 2.